Every screen, adapter and dialog in the app still casts the result of findViewById to the concrete view type, for example (TextView) header.findViewById(...) or (AdView) view.findViewById(...). With the support library and compile SDK the project uses now, findViewById is generic and returns the right type, so these casts are redundant. The IDE and lint flag each one, and they bury the real warnings. The casts should go throughout the app, including the tracking list fragment. View lookups must keep resolving to the same types, and behaviour must not change.

In TrackingListFragment the view setup looks up every header text field (textParcelHeader, textLastChecked, textNumber, textLastEvent, textWeight, textWeightUnits, textParcelStatus, textDaysInTransit). It also looks up adView, the RecyclerView, the SwipeRefreshLayout and the AppBarLayout, and each lookup carries an explicit cast. A few lookups elsewhere already skip the cast, such as content and buttonMenu in ParcelAdapter and progress in SubscriptionDialog, but those are assigned to plain View. The casts exist because findViewById once returned View. Now that it is declared as a generic method, the target type is inferred from the field or local variable, so each cast only repeats the declared type.

The fix is mechanical: drop the cast and let inference supply the type. I considered moving to view binding or a butterknife-style helper, but that is a much larger change to layouts and build setup. It is not what the warning asks for, and it would mix a refactor into a cleanup. I am keeping the edit to removing casts so the behaviour is provably identical.

One edge case needs care. Inference only works when there is a target type. Assignments to fields and typed locals, like RecyclerView recycler and AppBarLayout appBarLayout, are fine. A lookup used directly in an expression, such as a chained method call on the result, would lose its type. Any such site has to keep the cast or move into a typed local. Here `header` stays a plain View lookup, and calling findViewById on a View also benefits from the generic signature. The same sweep applies to ParcelAdapter, ParcelsListFragment, MapActivity, MainActivity, ReceivedListFragment, SubscriptionDialog, TrackingRecordsAdapter, SettingsFragment, EditParcelDialog and probably other files, so the warning goes away project-wide rather than in one place.

No new test logic is needed. A wrong inferred type would still fail at runtime with a ClassCastException, just as a wrong explicit cast did. What matters is that the project compiles and that the existing UI tests, or a manual launch, still open the tracking list: the header is populated, swipe-to-refresh works, and the app bar offset listener is attached.